Nothing checks what happens when a measuring tool's two ends sit close together, or when a new arrow is placed on top of an existing caliper. In those cases, one drag could grab both ends, or the wrong tool, and move things the user never touched. I want a test that shows that dragging either end of a short caliper moves only that end. It should also show that dragging one end of an arrow lying over a caliper moves only that arrow end.

The existing tests in this class open an image, freeze it, add tools through the popup, and read their points back through the exported JSON. None of them makes a caliper short. None of them stacks two tools. So nothing pins down which handle a touch picks when handles are near each other. This needs no production change, only a new test that drives the real gestures through the existing helpers (drag, tap, openPopup, screenX/screenY, cmPerPx).

For the caliper, I add a distance tool and drag its second end onto the first end's row, 2 cm away, with the length worked out from cmPerPx. Then I drag the first end straight down 30 px. The second end must stay at its new place within 2 px. The first end's y must have moved 30 px. The stored distance must match hypot(len, 30) in cm, within 0.1, so the number follows the moved points and not stale ones. I call draw before reading, so the export reflects a redrawn state.

Next I add an arrow. It probably lands on the caliper's original first position, about 100 px long, so its ends overlap the old caliper area. Dragging its second end down 60 px must leave the first end's exported strings exactly equal, which is stricter than a pixel tolerance. The second end only has to move past 30 px. I use that loose bound because the exact landing point may depend on touch slop or hit handling that I don't want to fix in place here.